ResourceReleaser, in app.download, wraps a helper whose type name `T_2` and release method `m()` are unclear, and its comment refers to that opaque method. The code should use the real Media3 offline licence helper type and its release call, so readers and callers can follow it.

Right now ResourceReleaser holds a T_2, hands it out through the synchronized takeResource(), which reads the field and nulls it, and calls m() on it in close() when the value is non-null. The Javadoc says m() runs at most once. The behaviour is fine. The problem is the names: LicenseUtils builds this same object and is moving to OfflineLicenseHelper.newWidevineInstance, so the releaser has to accept that type or the two files stop matching.

I am keeping the design as it is and only swapping T_2 for OfflineLicenseHelper and m() for release(). That includes the field, the constructor, the of() factory, takeResource() and the comment. The once-only guarantee depends on the lock clearing the field, and that stays as it is. Every call site that passes a helper into of() probably needs a look to confirm it now passes OfflineLicenseHelper. A test should check that calling close() twice, or from two threads at once, triggers release() exactly once, and that wrapping null does nothing.